Binary and string values read from a result stream sometimes come back incomplete or unusable. If the stream hands over data in chunks smaller than what was asked for, as network streams often do, reading stops early and the value is cut short. A hexBinary item built from a reader can be read as a string but not as a byte array. Reading a binary item as a string first also discards its bytes. Values should be complete however the stream chunks its data, and both views of a binary item should work in any order.

The byte reader getBytes grows its buffer by estsize only after a read that fills the request, and it breaks out of the loop as soon as a read returns fewer than estsize bytes. The character reader getChars is worse: its loop runs only while a read fills the whole request. A short read from a socket or a decoding reader does not mean the stream has ended, so both readers can stop partway through a value. The fix is to keep reading until the stream reports its end, and to grow the buffer after every read. In getChars I still double the request size, but only after a read that fills it, so a run of short reads does not make the buffer grow out of control. InputStreamReader.read with a positive length blocks until it has at least one character or returns -1 at end of stream, so testing for greater than zero is the right stop condition for both loops.

The HexBinary reader constructor stores only the trimmed string in s and leaves sbytes unset, so the byte-array accessor has nothing to return. I will store the characters as bytes in sbytes and set actualSize, the same way Base64Binary handles reader input, and let the string accessor build s lazily from them. The string accessors of HexBinary and the other binary type around line 1319 set sbytes to null once s is built, which breaks any byte access made afterwards. I will keep sbytes so both views stay available. That holds more memory per item, but items are already fully buffered, so I accept the cost.

Tests should feed a stream that returns small chunks and check that the full value comes back for both bytes and characters. They should read a hexBinary item as a string and then as bytes, and in the opposite order, and do the same for a base64 item.